The horizontal gap between activities in generated process diagrams is written as a bare 180 in several separate places. These include advancing x for each new activity, placing the end-of-workflow marker, placing the start-of-workflow marker to the left of an activity, placing an added End node, and computing where the next activity goes. Nothing ties these together. If someone changes the gap in one spot and misses another, markers and activities drift out of line. I want the spacing defined once, so the layout stays consistent and can be adjusted safely. Today's positions must not change.

Today the class hard-codes 180 as the horizontal step wherever it lays out or extends a diagram. The activity-building loop adds 180 to xPos before placing each activity. The END_DEFAULT extended attributes start at xPos + 180. When an end node is added to an existing process, addEndMarker gets xy[0] + 180. When start attributes are rebuilt, X_OFFSET becomes Math.max(0, xy[0] - 180). The auto-created End node sits at lastXPos + 180. nextActivityXY returns maxX + 180. All of these express the same rule: one column is 180 wide. Start markers sit one column left and end markers one column right. None of that is written down in a way the compiler can enforce.

I will introduce a single class-level constant, X_STEP, set to 180, and use it at each of these sites. I prefer a named constant to a small helper such as nextColumn(x). The subtraction in the start-marker case and the plain additions read clearly with a constant, and a helper would hide the Math.max clamp. I am leaving the vertical numbers alone, the 75 base and the 120 row gap in the End-node Y calculation. They belong to a separate axis, and folding them in would widen the change beyond the horizontal inconsistency. The existing comments quote 180 and the derived positions (280, 460, 640). Those values stay correct because X_STEP equals 180, so they still describe real behaviour.

The value does not change, so every computed coordinate should come out identical. The edge cases are the ones already in the code. The start-marker offset is clamped at zero, so an activity whose x is below the step still yields X_OFFSET 0. nextActivityXY falls back to a 100 base when no offsets parse, giving 280. I have to keep the clamp and the fallback exactly as they are. I also need to check the rest of the class for other literal 180s tied to horizontal spacing, in case one was missed. I should confirm that X_STEP does not clash with an existing field name.

A test should pin the layout numbers. A freshly composed process should put its first activity at 280 and the next at 460. Its end marker should sit one step past the last activity. With a rightmost x of 460, nextActivityXY should return 640, and with no parsable offsets it should return 280. A start marker for an activity at x 100 should get X_OFFSET 0. With these assertions in place, changing X_STEP later moves everything together and the tests show it.